In the Fresnel calculator's click handler, the variable for the distance to the point along the path is called `percentLength`, and its string is `percentLengthStr`. The value is not a percentage. It is an absolute distance read from the `distancecalc_Fresnel` field, compared against the path length and used as d1 in the zone radius formula. The misleading name makes the formula harder to check and invites someone to treat it as a fraction. The variables should carry names that match the field and what the value means. Behaviour must not change.

Right now the handler reads three inputs: the path length, the distance at which to compute the radius, and the frequency. It blanks the output if any of them has no digit. If the point lies within the path (`percentLength <= pathLength`), it scales both distances by 1000 and computes sqrt((0.3 / frequencyC) * d1 * (pathLength - d1) / pathLength). The value called `percentLength` is plainly a distance. It comes from `R.id.distancecalc_Fresnel`, it is compared directly with the path length, it is multiplied by 1000 like the path length, and the worked example in the comment uses 5 on a path of 10, not 50%. The name is simply wrong, and that is the whole problem.

I want to rename it after its field, so `percentLengthStr` becomes `distanceCalcStr` and `percentLength` becomes `distanceCalc`. Matching the view id keeps the naming scheme consistent with `pathLengthStr`/`pathlength_Fresnel`. I considered a more physical name such as d1, but the neighbouring variables follow their input ids, and I'm doing the same kind of tidy-up elsewhere: `result1` becomes `gaindB` and the reset-handler TextViews are renamed after their ids in the parabolic screen, `returnloss` becomes `inputtype` in the VSWR converter, and `uptilt` becomes `downtilt` in the downtilt screen. One convention across all of them is better than a one-off. I'll also update the comment that mentions "pathLength - percentLength" under the square root, so the prose matches the code.

Nothing else should move. The regex guard, the `<=` bound (equal values still give radius 0), the scaling by 1000, the formula and the DecimalFormat setup all stay identical. Both names are local to the onClick method, so nothing outside it refers to them. I should still check that the rest of the method and any reset handler in the same fragment don't use the old names.

A test should pin down the outputs before and after the rename. Path 10, point 5 and frequency 3 should still print "15.811". Equal path and point should give a radius of 0. Any field without a digit should blank the output. Passing these proves the rename is purely cosmetic.